The test helper that wipes the app's in-memory state between Robolectric tests does not clear JobIntentService's per-class work queues. A relaunch therefore does not look like a fresh process, and queued work or a stale enqueuer can leak into the next test. Clear them too.

AppState.reset uses reflection to null out static singletons such as FileManager's fileManager field, so that each launch or relaunch starts as if the process were new. JobIntentService keeps its own static map, sClassWorkEnqueuer, which caches a work enqueuer for each service component. That map survives across Robolectric tests. Once one test enqueues work for a service, for example a login or push helper, a later test reuses the old enqueuer, which is tied to an earlier application and job scheduler. The relaunch helper is meant to model a process restart, so this cached state is wrong.

I follow the existing pattern: get the private field, make it accessible, and clear the map instead of replacing it, since the field is probably final. Any ReflectiveOperationException already becomes an AssertionError, which also catches a field rename after a library upgrade. A test should enqueue work, relaunch, and check that the job scheduler shows a fresh pending job.